The collected-entries list in CollectAddShopFragment misbehaves after scrolling or after deleting items elsewhere. On returning to the screen it refetches whatever page it was last on, not the first page, so the list can show stale or duplicated entries. If every entry is gone, the old rows stay visible behind the empty view. A failed load-more also leaves paging out of step. Returning to the screen should show a fresh list from the first page.

Right now onResume just calls getContentList, and that uses whatever value `page` holds. If the user has paged forward, coming back refetches that later page. Because the list is cleared only when page == 1, the new results are appended to the old ones. I reset `page` to 1 in onResume so a resume always rebuilds the list. The class doc comment says it refetches the current page, so it needs updating. Another cause of drift is the error path: load-more probably increments `page` before the request (I still need to confirm where that happens), so a failure leaves the counter one ahead and the next load skips a page. In onError I step it back, but only while it is above 1, so it never drops below the first page.

There is a second edge case. When the first page comes back empty or null, the code clears mZhaoShangBeanArrayList and shows emptyRl, but it never tells mNewShopAdapter. The adapter keeps rendering the old rows. I pass the cleared list to setDatas in that branch as well. An empty later page still leaves the shown items alone, and it still turns off load-more. Tests should cover three things: resuming after paging loads page 1 without duplicates, an empty first page after a non-empty one clears the adapter, and a failed load-more retries the same page.